The triple-DES encryption type class uses local variable names that say the wrong thing. In decryption and encryption, `hashed` holds decrypted or encrypted data, not a hash. Encryption keeps a second name, `estimatedMessage`, for the same buffer. Key derivation returns a derived key through a variable called `plaintext` and counts the bytes produced with a variable called `seed`. This makes the HMAC-over-plaintext flow easy to misread and review. I want the names to match what each value holds, with no change in behaviour, output bytes or debug messages.

Today `decrypt` runs `des3encrypt` in `DECRYPT_MODE` over the ciphertext and stores the result in `hashed`. That buffer is the recovered confounder, message and padding. It is fed to `hmacSha1` with `Ki` and compared to the 20-byte checksum. Its length is checked against `confounderSize()`, and the bytes after the confounder are copied out as the plaintext. None of that involves a hash output, so the name points a reader toward the wrong value. In `encrypt`, the buffer built from confounder, plain and zero padding is named `confounded`. It is then aliased as `estimatedMessage`, encrypted into `hashed`, and HMAC'd through the alias. So the ciphertext half of the output is again called `hashed`.

The cause is simply naming. The comment "E(confounder | msg | pad) followed by HMAC-SHA1(confounder | msg | pad)" states the design clearly. The code hides it because one name, `hashed`, means a plaintext-side buffer in one method and ciphertext in the other. In `deriveKey`, `plaintext` holds the result of `makeKey(randomBits)`, which is the derived key, and `seed` is really a running count of bytes produced toward `NFOLD_SIZE`.

I will only rename things. In `decrypt`, `hashed` becomes `confounded`, matching the name `encrypt` already uses for the same logical buffer. In `encrypt`, I drop the `estimatedMessage` alias and use `confounded` directly. It is the same array reference, so encrypting and HMAC'ing it gives identical bytes. There `hashed` becomes `encrypted`. In `deriveKey`, `plaintext` becomes `derivedKey` and `seed` becomes `produced`. I considered going further: pulling the block loop into a helper, or simplifying the two `arraycopy` branches around the `NFOLD_SIZE - (produced - blockSize) <= blockSize` test. I decided against it. Any change to the bounds risks changing the derived key bytes. The point here is readability with zero behavioural risk, so the loop arithmetic stays exactly as it is, only under a clearer name.

Edge cases are mostly about collisions. In `encrypt` I have to confirm that nothing else in scope, such as a parameter or another local, is already called `encrypted`. In `decrypt`, `encrypted` is already the ciphertext input, which is why I chose `confounded` there and not `encrypted`. In `deriveKey`, the local `derivedKey` sits next to the method `deriveKey`. Java allows that, but I should check that no field of that name would be shadowed. The null initialisations and the `Arrays.fill` zeroing of `pString` and `derivedRandomBits` stay as they are. Whatever cleanup code later touches these locals, such as finally blocks, has to use the new names, and the compiler will catch any I miss.

Nothing outside this class should need to change. All the renamed identifiers are locals, and no signatures or debug strings from `en_US` are touched. I still want a quick search to make sure no comments elsewhere refer to `hashed` or `estimatedMessage` in these methods.

Tests should pin down that behaviour is unchanged. A known-answer test for `deriveKey` should give the same key bytes for a fixed base key and usage constant. An encrypt/decrypt round trip with a fixed confounder should return the original plaintext, and the ciphertext should be the encrypted length plus 20. Decrypting with a corrupted checksum should still raise `KrbApErrException(31)`. So should a decrypted buffer shorter than `confounderSize()`.